Saving exercise progress writes the wrong values into the Day table. The order value is stored in the `id` column and the entity's id in the `number` column, and updates locate the row by order instead of by id. As a result, an update can change the wrong day or none at all. Each value should go to its own column, and updates should target the row whose id matches the entity's id.

The update adapter's bind puts value.getOrder() in slot 1 (the `id` column), value.getId() in slot 2 (`number`), and value.getOrder() again in slot 5, the WHERE argument. The class comment even documents this: it updates the row whose id equals the order field. The insertion adapter binds the same swapped pair. So an ExerciseProgress round-trips only if every reader applies the inverse swap, and any entity whose order differs from its stored id misses its row on update. I want getId() bound to slots 1 and 5 and getNumber() bound to slot 2, in both adapters. I also want the comments saying "order" to read "id". The doneExercises and categoryId bindings stay as they are.

The insertion adapter still has a comment about order going to id, "matching the read side". The query and cursor mapping in DayDaoImpl probably assume the old swap, so they need a look too, or reads will come back crossed. With an id of 0, an insert still gets a fresh AUTOINCREMENT id through nullif, while an update matches nothing. A test should insert with id 0 and a distinct number, read the row back, update doneExercises, and confirm that the same row changed and that id and number were not exchanged.